Tapping the "order a new key" link in the signing-key-expiry warning on the main screen crashes instead of opening the key-ordering steps. The first step fails because it is set up before its model exists. That flow should open the step manager reliably.

In attach, the presenter calls view.setupSteps(stepManagerOwner) straight away and only afterwards checks whether getStepModel() is null. If it is, it starts loadModel(). The steps read the model as they attach, so when the step manager opens without a model, which probably happens on the key-order path from the warning, the first step meets a null model and throws. Calling the same setup again later would not help, because the crash happens on the first call. So I make setupSteps depend on the model. When a model is already there, attach sets up the steps at once as it does now. Otherwise it only loads the model, and onModelLoaded sets up the steps right after updateStepModel.

One edge case is that the load may finish after the view has detached. So onModelLoaded sets up steps only if getView() is not null. The observeCurrentStep subscription stays as it is. A UI test should raise the ES_ENDING warning, tap its order link, let the screen settle and check that StepManagerActivity is the current screen.